The info badge on the journey flight-details rows sets its icon padding through different density helpers in different adapters, and one adapter doesn't even compile because of the malformed `4..dp`. Both adapters should use one dp conversion and give the badge the same 4dp padding.

In JourneyCodeSharesAdapter, the info row imports getDp from the util package and sets infoBadge.compoundDrawablePadding to getDp(4). JourneyComponentWidgetAdapter does the same job with `4..dp`. Kotlin probably reads that as a range starting at 4, so it is not a pixel Int and the build breaks. So I fix the typo to `4.dp`, and in this adapter I swap getDp(4) and its import for the same Int `dp` extension. Keeping getDp beside `dp` would leave two helpers that can drift apart.

The thing to check is that `dp` resolves density the same way getDp does, so the badge keeps the same pixel padding on every screen. Other getDp callers still need a look before the helper is dropped. The null-icon reset for recycled rows stays as it is. A test should assert that the badge padding equals 4 times the display density in both adapters.